The screen that shows the dashi layout with an up button no longer builds. It uses `AppInitializer` without importing it and calls title and action-bar helpers that seem not to match the current base activity. It should compile again and still show its title, layout and up button.

Today `DaShiActivity.onCreate` is protected. It sets the dashi layout, calls `setTitleRes` and `initActionBar`, and then calls `AppInitializer.init()`. But `util.AppInitializer` is never imported, so that call cannot resolve. The two helper names probably no longer exist on `BaseActivity`, which likely exposes `setActionBarTitleRes` and `enableHomeUp` instead. I need to check that. I am also making `onCreate` public. If `BaseActivity` declares it public, a protected override narrows visibility and fails to compile. That is probably the case here, but I will confirm it.

I am not adding local action-bar code. Routing through the base class keeps this screen in step with the other activities. The comment says initialization runs after the action-bar setup, so `AppInitializer.init()` stays last. Other callers of the old helper names still need a look. A test should launch the activity and check three things: the `elrevan_plug_dashi_name` title appears, the home-up affordance is enabled, and initialization runs once after setup.